The blacklist screen, like several other list screens, binds its layout's child views through a helper, `z_2.t`, imported from a package that claims to be `com.google.common.collect`. Its name says nothing about what it does, and its home has nothing to do with view lookup. That makes the binding code hard to read and couples the UI to an unclear utility. The screens should find their required views with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required view resolves to its expected type, and a missing view still fails with its resource name.

Today BlacklistActivity inflates its layout and pulls out five children: the empty layout, the recycler list, the smart refresh layout, the divider line and the toolbar. Each lookup goes through `z_2.t(id, view)`. The result is cast to a nullable type such as `LinearLayout?` or `MoYuToolbar?`, and the local `missingView` helper throws a NullPointerException naming the resource when a lookup returns null. The line view gets no cast at all. Those pieces are assembled into `ListToolbarBinding3` with the root cast to ConstraintLayout. The only problem is the lookup call itself. It takes its arguments in (id, view) order and sits in a package whose name suggests collections, so a reader has no way to tell what it guarantees.

AndroidX's `ViewBindings.findChildViewById` already does this job. It searches the view's descendants and returns null when nothing matches. Generated binding classes rely on it, so it fits the hand-written binding style used here. I call it with an explicit `<View>` type argument and keep the existing nullable casts. That leaves every `as X? ?: missingView(...)` chain working as before.

I could add a small shared helper or use plain `view.findViewById` instead. A shared helper would only be another name to learn. The library call is recognisable and handles the case where the root itself is not a ViewGroup. The same swap applies to the sibling screens: the travel picker, the "seen me" traveler list and the top list, including its item holder. In each of those the `z_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. In this file I also need `android.view.View` for the type argument.

A test should inflate each affected layout and check three things:
- the binding builds, and each field has the expected type;
- removing a required ID throws a NullPointerException whose message contains that resource name;
- an ID that resolves to a view of the wrong type still fails at the cast, as it did before.